Reads of string preferences across the app, such as the selected country code, are wrapped in explicit (String) casts even though the accessor already returns a String. The casts add noise, hide the real types, and make the already hard-to-follow country selection flow harder to read. We want these redundant casts gone everywhere, with no change in behaviour.

In the country selection activity, the code reads the StringPrefField from getSelectedCountry(), casts its get() result to String, and passes it to StringChecks.isNotEmpty. It does the same before assigning countryCode and before calling isEmpty() on the wrapper's value. The other call sites, such as the name display in the drawer, the country initials, the newsletter JSON parsing and the saved cards, also wrap get() in casts. Since accessor.get() is used directly as a String in Serialization's non-instrumented branch, get() probably returns String already, so each cast is a no-op. Dropping the cast should compile to the same checkcast-free call and leave the control flow untouched.

I am only removing the casts. I am not restructuring the odd counter arithmetic or the throw-null branches around them, because that would widen the change and risk changing behaviour. Null handling stays the same: a null value still reaches isNotEmpty as before, and calling isEmpty() on a null still throws as it did with the cast. The same cleanup applies to the sibling files, including Serialization's (Gson) casts and ScreenHashCollector's secureRun results. A compile check across the project covers it. Beyond that, existing tests should show that countryCode still equals the stored preference value.